On the DTH recharge screen, the theme colour is not reaching the hint text of the customer-id and amount fields, so those hints look wrong against the app's colour scheme. Separately, the recent-recharges list (the last five) grows every time it is reloaded: old rows stay and new ones are stacked after them, so users see duplicates. When the server returns an unsuccessful response, the progress dialog also stays on screen and blocks the user. The hints should show the theme colour, a reload should show only the fresh results, and the spinner should always go away once a response arrives.

Right now the fragment passes the theme colour int, `color`, to `setHintTextAppearance` on both `moblayout` and `amountlayout`. That method expects a text-appearance style resource, not a colour, so the colour never reaches the hint. `setDefaultHintTextColor` takes a colour state list. Wrapping the int with `ColorStateList.valueOf` is what actually applies the colour as intended. The same mistake probably exists in the other recharge fragments, and they need the same treatment so the screens stay consistent.

In `lastFive`, the JSON rows are appended to `groups1` and `list`, and nothing clears them first. The existing comment even says every call adds to whatever they already hold. Any second call, such as a swipe refresh, therefore duplicates the rows. I'll clear both collections inside the try, right before parsing. I'm choosing that over clearing at call time so the old rows stay until a new body actually arrives. Clearing both together matters because `list` is parallel to `groups1`, one operator name per row, and they must stay aligned. The doc comment and the inline comment need updating to say results replace the contents rather than append.

The `progressDialog.dismiss()` currently sits inside `if (response.isSuccessful())`, so a non-2xx response leaves the dialog up indefinitely. I'll move it to the top of `onResponse` so every response closes it. The failure callback still needs a look to confirm it dismisses too. A test should pin down three things. The hint layouts' `getDefaultHintTextColor()` should report the theme colour. Loading the last-five list twice should give the same row count as loading it once. An unsuccessful response should leave no progress dialog showing.